The posts feed network source wraps its calls in a broad catch and turns every exception into an OperationResult.Failure. When the calling coroutine is cancelled, for example because the user leaves the screen, that cancellation is swallowed and reported as an ordinary failure. The coroutine then keeps running and may show an error or retry. Cancellation should pass through untouched, and real errors should still come back as Failure.

Each method in PostsFeedNetworkSourceImpl that returns OperationResult has a try block around the network call and the mapping. It ends in a single `catch (e: Exception)` that returns `OperationResult.Failure(e)`. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspending call, the cancellation is caught here and returned as a normal Failure value. Structured concurrency breaks: the caller's coroutine does not stop, code after the call keeps running, and the UI or logs may treat a deliberate cancellation as a network error. The class KDoc also promises that these methods catch every Exception. That wording has to be softened so it no longer claims cancellation is caught.

The least invasive fix is to rethrow cancellation before the generic handler, adding a `catch (e: CancellationException) { throw e }` clause ahead of `catch (e: Exception)` in each of the six OperationResult-returning methods. I import `kotlin.coroutines.cancellation.CancellationException`. A shared helper like runCatching would also catch cancellation, so it does not help. The PostsData-returning methods already let exceptions propagate and need no change. Tests should check two things: cancelling a coroutine mid-request makes the method throw CancellationException rather than return Failure, and any other exception, such as an IOException, still comes back as Failure.